The online check-in guest sheet no longer builds against the current shared widgets and helper extensions. The validation helpers, the custom text field, the spinner's init signature, the phone-list helpers and the nullability of the country, city and district lists have all changed underneath it. Sibling screens such as the main online check-in screen, the help center and the ETS Plus adapters have the same breakage. The guest sheet needs to compile again and behave exactly as before: the same validation order and gender check, the same saved field values and formats, and the same preselected country, city, district and phone prefix.

Right now the save button in `EtsPlusOnlineCheckingGuestFragment` runs `isValid(textFields)` and `isValidETSSpinner(spinners)` as free functions. It reads each field through a `.text` property and fills the country, city and district spinners by calling `init(...)` with an `index =` argument. For the phone prefix it calls `getPhoneList(it)` and `getPhoneIndex(phoneList, ...)`. None of that matches the current shared API. As far as I can tell, the validators and phone helpers are now extensions on their receivers, the text field exposes its value through `getText()` instead of a property, and the spinner's starting-position parameter is now named `initialSelection`. The lists coming back from the view model now seem to allow null elements, which is why `it.name` no longer compiles.

This is a mechanical migration, not a redesign. I call the extension forms on the receivers: `textFields.isValid()`, `spinners.isValidETSSpinner()`, `it.getPhoneList()` and `phoneList.getPhoneIndex(...)`. I switch the field reads to `getText()`, use `initialSelection` in the spinner calls, and map names with `it?.name`. The empty-list calls in the observers and in the country and city selection listeners also need attention. `init` is probably generic now, so a bare `emptyList()` gives the compiler nothing to infer from, and I pass `emptyList<String>()` explicitly. I could wrap the new API in local shims that keep the old names, but then this screen would be the odd one out while the other call sites move to the new shapes. Calling the new forms directly keeps every screen consistent.

I want the behaviour to stay identical. Gender is still checked only after every text field and spinner passes, and a missing gender still shows `tvGenderError` and returns. The identity number and the passport number stay mutually exclusive, following `cbNotTcCitizen`. The birthday is still converted from "dd/MM/yyyy" to "yyyy-MM-dd", and spaces are still stripped from the phone number. The preselection arithmetic is unchanged: the country gets `countryIndex + 1`, and the city and district get `+ 1` only when the model already holds a value, because the placeholder takes slot zero. The "90" fallback for the phone country code and the rule that trims a two-digit prefix from numbers longer than 10 digits also stay as they are.

The nullable elements raise one edge case. If a response list contains a null entry, mapping it with `it?.name` passes a null label to the spinner. I still need to check how `init` renders that. The initial-country filter compares `it?.name` with the resource string, so a null entry simply fails to match. It cannot become the single match that triggers preselection, and if there is no single match, `countryIndex` stays 0.

The sibling call sites need the same treatment. `EtsPlusOnlineCheckInFragment` has to pass `vendorType` instead of `vendor`, read `etfEstimatedTime` with `getText()`, set the contract through `setModel`, and read `isParentSameAddress` as a property. The help center dialog uses the new `positiveButtonText` and `positiveListener` parameters and calls `dismiss()` inside the listener. In the packing-assistant adapter, `inflater` becomes a call, and the add dialog takes `buttonName` and `description` without the old `cancelable` argument. The slider adapter gets its own `DiffUtil` callback, keyed on `reservationCode`, and uses `parseString` as an extension. Other screens probably need similar fixes, and I will find them through the build.

Tests should pin down the save path. Valid fields with no gender selected must not call the listener. A Turkish citizen must store the identity number with a null passport number, and a non-citizen the reverse. "23/04/1990" must be saved as "1990-04-23", and "532 123 45 67" as "5321234567". On the spinner side, a saved city at position k should select slot k + 1, and an initial-country name that matches exactly once should preselect that country past the placeholder.